When I create a new limited-time or free-learning item in this details screen and save it, it returns to the display view. Delete and recruit on that item then behave as if it were still unsaved. After a successful save they should act on the saved item.

There are two save callbacks, one for the limited-time item and one for the free-learning item. In each, onSuccessful shows a toast, dismisses the loading dialog, shows ll_show and hides ll_amend. The activity's `type` field is never updated, so it keeps its new-mode value. The existing comment says the delete and recruit handlers therefore still see "limit" rather than "limitSave". Those handlers probably branch on `type`. The screen looks saved, but the actions still follow the new-item path. The fix is to set `type` to "limitSave" in the limited-time callback and to "freeLearnSave" in the free-learning one, and to replace the stale comment.

I considered changing the delete and recruit handlers to work out the state some other way. Updating `type` at the moment of the save is simpler and matches how the screen already uses that field. I still need to check that "freeLearnSave" is the exact string those handlers compare against, and whether anything else reads `type`. A test should save a new item of each kind and then confirm that delete and recruit take the save-mode path.